The IP-address camera entry screen still uses the old parameter names for the top app bar, the text field and the progress button. The shared design-system components now have a single, consistent vocabulary, so this screen no longer compiles against them. Bring it in line so that it builds again. Back navigation, the loading state and error display should keep working exactly as they do now.

Three shared components have had their parameters renamed. FMediumAdaptiveTopAppBar now takes onBackClick instead of onBack, and the back button appears without needing a separate showBackButton = true. The text field takes supportingText where it used to take errorText. FProgressButtonWide takes title and isLoading instead of text and loading. The sibling registration screens are getting the same renames, and ExplanationStepScreenContent is being unified at the same time. This screen still passes the old names, so I am renaming the arguments and not adding any compatibility shims. Keeping aliases would only leave two vocabularies alive.

Behaviour has to stay the same. The back lambda still tries navigator.pop() and falls back to navigator.parent?.pop(). isError still comes from state.errorText being non-empty, and the supporting text still falls back to an empty string. I should still check that supportingText with an empty string does not reserve an odd-looking blank line. Enabled and loading still come from the model. The check that matters is that the screen compiles, shows the back arrow without the removed flag, shows the error under the field, and shows the spinner while loading.